Our fragment base classes make subclasses declare their layout through an abstract getter function, getViewLayoutResource(). That reads like Java and is inconsistent with how mViewModel is already declared as a property. Fragments should declare the layout as an overridable Kotlin property instead, while keeping the same layouts.

At the moment BaseFragment, BaseViewStubFragment and BaseViewStubStackFragment each declare an abstract getViewLayoutResource(): Int, and call it when inflating the view or when setting the ViewStub's layoutResource. ImageFragment keeps a private viewLayoutResource field set to R.layout.topup_barcode_image_fragment and returns it from the override. Once the bases declare protected abstract val viewLayoutResource, that private field would clash with the inherited member's name. So I drop the field and override the property directly, initialised to the same layout.

For ImageFragment, a backing-field initialiser is fine because the value is a constant. Other fragments that only returned a literal can use a getter instead. Every subclass of the three bases has to switch at the same time, or the build fails. A few fragments still use getMViewModel(), and those move to the mViewModel property too. No new tests are needed, but each screen should still inflate its expected layout.